RelayManager's local variable names no longer match what they hold. The second value returned by resolveServer is the reached base URL, but callers call it pairToken or proxy. The decoded certificate bytes are called id. A TokenStore is called relayed. The trust manager is called sslCleaner. The result of registerKey is called session, next to the real per-server session. A comment also speaks of a "certificate id". These names send readers down the wrong track when they work on address discovery and session setup. I want names that say what each value is, with no change in behaviour.

resolveServer returns a Pair of the server record and a string. That string comes from getSession(serverId).token or from discoverAddress. The doc comment on discoverAddress says it returns "the base URL that answered". Even so, resolveServer and createProxyConfig call it pairToken, and fetchSession calls it proxy. createProxyConfig passes it to isBypassAddress and extractOrigin, and keys the cached OkHttpClient on it in session.lastConnection. fetchSession hands it to createSession and registerDeviceKey. registerDeviceKey already names the same value baseUrl in its own parameter list. So I will use baseUrl everywhere, including in the comments that mention pairToken.

In discoverAddress, the value decoded from server.cert with base64UrlDecode is called id. It is certificate bytes, and it is passed as the second argument to DeviceKeys.loadCredential. I will rename it certBytes and change the nearby comment from "certificate id" to "certificate". The TokenStore built after the race is called relayed, even though it is used on both the PortEndpoint and DirectEndpoint branches. tokenStore describes it better. The AttemptBatcher(3) is called race, but the real race object is the CandidateRace, and the batcher is only passed into StateTask(5, …) for pick. I will call it logAttempts. What AttemptBatcher does exactly is worth a quick check so the new name does not mislead in its own way.

In createProxyConfig, the trust manager cast to X509TrustManager becomes trustManager. In fetchSession, c becomes newSession and the catch variable e2 becomes e. Nothing outer in that block is named e, so the rename does not shadow anything. In registerDeviceKey, the value returned by registerKey is called session. That clashes in meaning with the per-server session objects used everywhere else in this file. I will rename it signedRemote. I should still check what registerKey returns, so the name fits the type.

I am only renaming, and there are reasons not to do more. Turning resolveServer's Pair into a named type or data class would make the meaning explicit at the type level. It would also change the signature for Java callers, and those callers read getFirst() and getSecond(). A small rename gives the clarity without that churn. Kotlin destructuring is positional, so renaming (server, pairToken) to (server, baseUrl) cannot reorder anything. Every use inside the synchronized block and the builder lambda has to be renamed together, or the code will not compile. The compiler catches that case.

Call sites in other files read the same Pair. In PairingUtils.syncServer, str2 becomes address. In refreshDevice, the name base stays. Those sites should get the same kind of cleanup so the concept reads the same across the project. I also need to make sure no comment still refers to pairToken or proxy for this value.

No behaviour should change. The existing tests for discovery, proxy config and session creation should pass unchanged, and a build confirms the lambdas still resolve the renamed locals. A test worth having, if it does not already exist, checks that createProxyConfig reuses the cached OkHttpClient only when the base URL matches. It should also check that the relay cookie is passed only for addresses where isBypassAddress is true. Those two conditions depend most on the renamed value.